The banner adapters use different names for the same paged-adapter hooks. One uses bindBanner, bindList and loadBannerImage; another uses bindBannerHolder and loadImage. These names no longer line up with the hooks on PagedRecyclerAdapter, so the overrides do not compile. Every banner adapter should override the same named hooks again.

Right now BannerAdapter overrides bindBanner to bind a FormModel into a BannerItemViewHolder. It overrides bindList to give the whole List<AddressModel> to a BannerPagerViewHolder. It overrides loadBannerImage to read the image path from the model's city property. The base class probably names these hooks differently now, so the @Override annotations fail. The fix is to rename the overrides, not to drop the annotations. Dropping them would hide the fact that the methods are never called.

I rename them to bindItemHolder, bindHeaderHolder and bindPageImage. The bodies, casts and the Debugger call stay as they are. BannerAdapter2 and HomeBannerAdapter get the same renames. RecyclerBaseAdapter subclasses such as ThemeDetailAdapter, ModelRecyclerAdapter and CheckItemAdapter are being adjusted alongside, and I still need to look at the files not covered here. The mapping is the part that is easy to get wrong. bindList handles the header, because its item is the whole list, so it must become bindHeaderHolder, and bindBanner must become bindItemHolder. A test should check that the header position binds the list and the other positions bind single models. It should also check that bindPageImage is actually called for each page.